The PDP "search HSN" click in the item details screen is tracked through the general catalog analytics and its event logger. PDP events should go through the dedicated PDP analytics and its analytics manager so they are reported alongside the other product detail page events.

In branch 0 of PdpActionLambda, I cast the target to CatalogViewItemDetailsScreenViewModel. I build ProductUnitListingAnalyticsInfo from vm.source, vm.unitId and vm.listingId, with PDP_VIEW_DETAILS_SCREEN as the page id, CATALOG as the category and PDP_SEARCH_HSN_CLICKED as the event. I then send it through vm.analytics.catalogAnalytics.eventLogger.track. This event belongs to the PDP screen, so it should use the PDP analytics, which the view model's analytics probably exposes as pdpAnalytics with an analyticsManager that has the same track(category, event, data) shape.

The smallest change is to switch the source to vm.analytics.pdpAnalytics and call analyticsManager.track with the same arguments. The page id, category, event and payload stay as they are. I keep the local name catalogAnalytics to limit churn, though it now reads a little misleadingly. I still need to check that pdpAnalytics and its analyticsManager exist and that track has a matching signature. A test should verify that clicking triggers exactly one track call on the PDP analytics manager with PDP_SEARCH_HSN_CLICKED, CATALOG and the expected listing info, and no call on the catalog event logger.